The artist manager's list call labels its third argument as a shop id, yet that argument goes to the artist query's "only own" filter. That makes the call easy to misuse. The parameter and its comments should say what the value really controls.

Today ArtistManagerPresenter.getSopArtistList(keyword, pindex, shopId) passes its third argument straight into mDataApi.artistQuery as the third parameter. The constructor calls it with an empty keyword, page 1 and an empty string. The name shopId and the comments that mention a shop id suggest the caller should supply a shop identifier. The query slot really carries an "only own" flag that limits results to the user's own artists. ArtistChoosePresenter has the same problem: there the value is called category and its comment says "category filter". Both should change together so each call site of artistQuery reads the same way.

I'm keeping this to a rename and leaving the String type and the empty-string default alone. Adding a boolean or a new overload would change what goes out on the wire, and I'd rather not do that without checking DataApi. Callers that pass a real shop id probably need a look. Behaviour for the empty default is the same. A test should confirm that artistQuery gets the third argument unchanged, including the empty string.